Two test classes each keep a private copy of the helper that feeds a meter reading, plus the next frame's header, and waits until the screen shows it. The copies already differ in parameters and flag sense. One shared version is wanted so both tests stay consistent.

MeterRecordingTest's read builds a frame with Shell.frame. If a header was already sent, it writes 23 bytes from offset 3, otherwise all 26. It then writes Shell.HEADER and polls until meterValue ends with the reading formatted with two decimals. ProjectsTest has almost the same static read, but it fixes mode 4 and byte5 0x08, and its boolean means "first", which is the inverse of headerSent. Keeping two copies invites drift, so I'll move the logic into Shell beside frame, HEADER and waitFor. It will take the socket, the activity, mode, byte5, hundredths and a headerSent flag.

Shell will need to import TextView and the R class. MeterRecordingTest's read becomes a thin wrapper, because it still tracks its own headerSent field. In ProjectsTest the flag has to be inverted: the first call passes false and the second passes true. Getting this wrong would shift the frame offsets and the wait would hang. Both existing tests cover this behaviour, so running them is the check.